In the medicine screen, the navigation methods open the wrong fragments. Asking for medication settings shows the overview, asking for the medication group shows the settings, and asking for the overview shows the group screen. Each entry point should open the screen its name promises, so users land where they tapped.

In MedicineActivity, the three navigator overrides have their targets rotated. showMedicationSettingsFragment reuses or creates a MedicationOverviewFragment. showMedicationGroupFragment builds a MedicationSettingsFragment. showMedicationOverview builds a MedicationGroupFragment. Each method's logic is otherwise correct: it checks whether fragmentNavigator().currentFragment() is already the right type, falls back to newInstance(), and calls showFragment. So the fix is to pair each method with its own fragment class in both the safe cast and the fallback. Renaming the callers instead would spread the confusion further. The cast and the newInstance fallback must name the same class, or the reuse check could hand back one screen type while the fallback builds another.

Any callers that worked around the swap by calling the "wrong" method probably need a look. A test should call each of the three methods on MedicineActivity and assert the fragment type shown. It should also assert that calling again while that fragment is current reuses the instance.